When one process reads a controller register twice, a read that comes back empty still reports the data from the earlier, full read. For example, after a full GET_CONFIG, an empty one writes the old config to the output file again. An empty reply should give an empty result and an empty file. Otherwise callers act on configuration data the controller never sent.

In ServiceWorker, the reply payload is set on `r` only when bytes remain in the packet. Since replies are compared with `r == Resp.OK`, the response object is probably shared across commands. A reply with no payload then leaves the previous payload attached, and that is the stale data. There is a second problem. After `payload.put(pkt.getData())` the buffer is never flipped, so its position sits at the limit and relative reads see nothing remaining. The session-id code works around this with an absolute `getInt(0)`.

I'll clear the payload to null before parsing, and flip the buffer after filling it. That gives consumers a ready-to-read buffer. It also keeps the comment true that `payload.array()` holds exactly the payload. Once the buffer is flipped, the session id can use a relative `getInt()`, which moves the position forward. I still need to check that nothing reads from that buffer afterwards expecting position 0. Because the payload can now be null, `readInfo` must check for it before calling `capacity()` or `buildBinInfo`, and return an empty list. Other callers of `getPayload`, such as the config download, still need a look for null handling. A test should use a single `Service` instance to do a full GET_CONFIG, then an empty one, and assert that the output file is empty.